The project no longer builds because call sites that create dialogs and loading/error states use argument names that don't match the declarations. CartViewModel and other screens each use their own spellings (titleStringId, positiveButton, disableDismiss, error, primaryActionOnClick, and so on). Every call site should use the parameter names that DialogConfiguration, LoadingAndMessageState and the loading-error helpers actually declare. Each dialog and error screen must behave exactly as before: same text, same buttons and actions, same dismiss behaviour, and warning content in the same place. Nothing visible to users should change.

CartViewModel builds several dialogs and error states with named arguments. Dialogs use titleStringId, messageStringId, messageRaw, positiveButton, negativeButton, disableDismiss, dialogWarning and extraContent. The retry and empty-cart error uses primaryActionButtonString, primaryActionOnClick, secondaryActionButtonString and secondaryActionOnClick. The getLoadingMessageError calls use error and primaryActionOnClick. The other view models do the same kind of thing, each with different names: title/actionButton/closeButton, titleId/isCancelable, titleTextRes/bodyTextRes, message/retryAction. They can't all match one constructor. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The cause is call sites out of step with the declarations, not any behaviour problem.

The vocabulary that seems to be the real one is headerId, subHeaderId, subHeaderText, primaryButton, secondaryButtonId, isInStore, isDismissible, warningMessage, subHeaderWarningMessage and subHeaderView for DialogConfiguration. LoadingAndMessageState takes strIdButton, onClick, strIdButton2 and onClick2. The error helpers take errorResponseContainer, onClick, defaultErrorStrId, defaultBtnId and details. I'll confirm each against its declaration as I go. I'm fixing the callers rather than adding aliases or overloads on the declarations. Overloads with this many optional parameters invite ambiguity, and they would keep the drift alive. One set of names at every call site is what's wanted. secondaryButtonId holds a DialogButton, not an id, so the name is misleading. I'll leave it alone, because renaming the declaration reaches beyond this fix.

Most of the mapping is mechanical, but three spots need care. disableDismiss = true has the opposite meaning to isDismissible, so both the pickup-location disclaimer and the fake-delivery confirmation must become isDismissible = false. Just renaming would make the dialogs dismissible, and the disclaimer comment explicitly says it can't be dismissed. The second is the two warning slots. The send-to-cart dialog's conditional DialogReplaceWarning goes in warningMessage, matching how ViewListViewModel does its equivalent. The replace-cart prompt's unconditional warning goes in subHeaderWarningMessage, so it stays beneath the sub-header. The third is messageRaw, which carries a runtime string, the address list. It belongs in subHeaderText, not subHeaderId.

Positional arguments stay untouched, such as the leading string resource in LoadingAndMessageState and getLoadingMessageError. The lambdas keep their bodies exactly. That covers fetchProducts on retry, removeAllItems on the empty-cart action, the setLoadingState reset after an add-items failure, and the recursive onReplaceCartClicked(addList) retry after a failed clear. Button order matters too: positive maps to primaryButton and negative to secondaryButtonId. The "NO" and "YES" buttons and the two disclaimer buttons keep their roles. The disclaimer buttons still set userSeenPickupChangeDisclaimer.

Beyond this file, the same renaming has to land in ViewListViewModel, PaymentTypesAccountViewModel, OrderDetailsViewModel and the dialog preview. Any other caller the compiler reports gets the same treatment, including non-dialog mismatches like position becoming index in ExtraAnalyticsEventData. In PaymentTypesAccountViewModel, isCancelable = true maps directly to isDismissible = true with no inversion. I'll also check the parameter defaults. Where an old name was omitted, the new default might differ, especially the default for isDismissible.

Compiling is the first check. Beyond that, tests should cover the behaviour the renames could quietly shift. The pickup-change disclaimer and the fake-delivery confirmation must come out with isDismissible false. The replace-cart dialog should put its warning in subHeaderWarningMessage, and the send-to-cart dialog in warningMessage. Primary and secondary buttons should carry the expected text resources. Finally, tapping retry on the cart error state should still call fetchProducts.